Several Robolectric test classes each carry their own copy of a recursive view-search helper: OptionsPictureTest, MarketDialogTest, TakePictureFailActivityTest, and probably SpecialModesTest. The copies have drifted in signature and behaviour. Tests should share one way to find a view by type and, optionally, by its text, so the suites stay consistent and easier to maintain.

Today OptionsPictureTest has a package-private generic find(View, Class, String). MarketDialogTest has a private variant whose type parameter has no bound and which names android.view classes fully qualified. TakePictureFailActivityTest has findText, which only matches TextView by text. SpecialModesTest calls a two-argument find and a button(dialog, text) helper, so it probably has its own helpers too; I still need to check them. CameraScreen is already the shared test utility the camera tests use, so I'll put one public static <V extends View> find(View, Class<V>, String) there. It does a depth-first walk that returns the first match, and a null text means match on type alone.

The edge case is the text check. It casts to TextView, so passing text is only valid for TextView subclasses such as Button. The callers then switch to CameraScreen.find and drop their unused ViewGroup imports. Dialog button lookups go through getWindow().getDecorView(). The existing tests themselves pin the behaviour down: each one should still find the same views.